The duet-hall video-invite test in RoomJobsTest waits for the invitation dialog by looking for the lens-mode title text. That ties the test to the dialog's heading wording rather than to the fact that I was invited. The test should recognise the invitation dialog by its invitation message, then accept with the front camera exactly as it does today.

Right now the test enters "Duet hall" and grants the camera and audio permissions. It waits until the owner appears in RoomDataManager's joinLives, takes seat 2 and waits until I am on mic. Then, acting as another account, it posts a /room/video/invite for me. Next it polls ShadowDialog.getLatestDialog() until the decor view holds the text of R.string.lens_mode, and taps R.string.front_camera in that dialog. The dialog is probably the invitation prompt that also asks me to pick a lens. If so, the string the test should key on is the invitation text, R.string.you_invite_video, and not the lens-mode label. The lens label is likely to show up in other camera dialogs too, so it could match the wrong one.

My fix is to swap the looked-for string to you_invite_video, in both the until() poll and the dialogShowing() lookup, and to keep tapping front_camera. I'll update the comment to say the lens dialog is the invitation. It still needs a look that R.string.you_invite_video really renders in that dialog's view tree and is not just the title shown by a toast. The small-window preview checks that follow stay unchanged.